Several coroutine bodies in the app (the VPN connection coroutines, the endpoint selection update, the profile change check) begin each resume by passing the incoming value to `w7.l_2.L`. That name says nothing about what the call does. A reader has to chase it down to learn that it only rethrows a failed result before the step runs. The same opaque call repeats in every branch of the seven-kind connection coroutine. The wanted outcome is that these resume checks say plainly that a failed result is thrown, and that the behaviour stays exactly as it is.

In `ConnectionCoroutine.r`, each of the seven kinds begins by calling `w7.l_2.L(obj)` on the resume value. Only after that does it touch the engine. Kinds 0 and 2 call `c` with DOWN, kind 1 returns `a(tunnel)`, kinds 3 to 5 compare against DOWN or UP, and the default kind does a call followed by a check. From the way it is used, `L` is the standard guard that throws if the resume value holds a failure. Its name hides that, so every branch reads as an unexplained side call.

I plan to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. That is the library function a suspend body normally uses for exactly this step. The file's header comment mentions the old call, so I will update it to match. A local wrapper with a better name is an alternative, but it would add one more helper to maintain. `throwOnFailure` is already known to anyone who reads coroutine code, so it is the better choice.

The same pattern shows up elsewhere, and I will convert those sites too so the codebase stays consistent: `ConnectionUpdateCoroutine` (both of its branches), `EndpointSelectionUpdate`, and `ProfileChangeCheck`. In `ProfileChangeCheck` the call sits inside a `try`. The swap keeps it in that same position, so any failure still hits the same `try` as before. Other callers of `w7.l_2.L` probably exist in files I have not gone through yet. I still need to search for them and check whether `L` has any other callers or behaviour before I decide whether it can be removed.

The main risk is that `L` might not be a plain rethrow. For example, it could wrap or transform the exception. I need to confirm that before swapping. A test should resume each kind with a failure result and assert that the same exception propagates before any engine call is made. It should also resume with a normal value and check that the return values are unchanged: the `a` result, and the Boolean comparisons for kinds 3 to 5.